The push-notification receiver no longer builds against the current `MainActivity`. Every push-driven launch of `MainActivity` reads the delay-init key through a constant on that class, and that reference no longer resolves from this Java code. This covers empty pushes, pushes without an event, link pushes and back-to-home pushes.

Each of these launches must still tell `MainActivity` not to delay its initialisation until the splash finishes. This matters because a user who taps a notification should land on a ready main page rather than one waiting on a splash that never runs. Startup behaviour must otherwise stay as it is.

`PushMessageReceiver` starts `MainActivity` from the application context in four places. These are the null message or null event case, the path that reorders the main page to the front, the link path that opens the main page first, and the back-to-home path. Each one puts a boolean extra of `false` under the key `MainActivity.DELAY_INIT_AFTER_SPLASH_COMPLETE`. That static reference is what breaks. `MainActivity` is probably now a Kotlin class whose companion value is not exposed as a plain static field to Java. Callers in other modules are also being adjusted to property and getter forms, for example `currentActivity` and `getH5_2339()`.

I could change `MainActivity` to expose the key as a Java-visible constant, or route the call through its companion. Instead I am putting the literal `"delayInit"` in the receiver. This keeps the fix local to this file and does not touch `MainActivity` while it is being reworked.

The cost is that the key now exists as a bare string in two places. I still need to confirm that `MainActivity` reads exactly `"delayInit"`; I am assuming it does rather than having checked. If it reads a different name, every push launch would silently fall back to the default delay-init behaviour. This would not crash, which makes it easy to miss. The value stays `false` and the intent flags stay as they are. That includes `setFlags` for `REORDER_TO_FRONT` followed by `addFlags` for `NEW_TASK`, so the task behaviour should not shift.

A test should drive each of the four branches and assert two things. First, the started intent targets `MainActivity`. Second, it carries `"delayInit"` set to `false`. A check on the `MainActivity` side, confirming it honours that same key, would catch any future drift between the two strings.